SysML diagram-creation commands still refer to SysML notation classes through the old nested SysMLNotationClasses holder and old literal names such as SYSML_ACTIVITY_DIAGRAM. They need to use the regenerated SysMLNotationPackage literal constants so the plugin compiles and diagrams are created with the right EClasses.

ReplaceOpaqueBehaviorTestCaseByActivityCommand builds its activity diagram by passing SysMLNotationClasses.SYSML_ACTIVITY_DIAGRAM to createDiagram and then casting the result to SysMLActivityDiagram. That cast probably holds because createDiagram builds an instance of the EClass it is given, as a comment in CreateSysMLStateMachineDiagramFromPrjCommand says. The notation package now exposes its EClass constants through the standard EMF Literals interface, and the names use the SYS_ML_ prefix, for example SYS_ML_ACTIVITY_DIAGRAM. The nested SysMLNotationClasses reference therefore no longer lines up with the package. I could add an alias class to keep the old name working, but that would leave two ways to reach the same EClass.

So I import SysMLNotationPackage itself and switch to SysMLNotationPackage.Literals.SYS_ML_ACTIVITY_DIAGRAM, matching the sibling SysML activity commands. Other commands change in the same way: the sequence, parametric, requirement, use case, block definition, state machine and part/reference commands, and the flow property command, including PortsAndFlowsPackage.Literals. A test should check that this command still yields a SysMLActivityDiagram, so the cast does not throw.